When a driver has several profiles, sign-in opens the item picker but never fills it, so there is nothing to choose. Only the company picker fills the list. The profile picker should list the profiles the same way, take the driver's tap back into the sign-in flow, and go on to the documents step.

Today CompaniesScreen.createPresenter does all the picker wiring inline. It checks that the ViewContext's context is a SelectItemActivity and builds a ListAdapter whose tap sends a UiEvent carrying the company and finishes the activity. It submits the SHOW_COMPANIES value, or an empty list when that is null, and sets the adapter on the view of the activity's ItemListAdapter. ProfileSelectScreen needs exactly this with its own profiles list. Copying it would leave two copies of casts into the activity's internals, so I'm moving it into a static show on the ItemSelectionScreen companion. It takes the view context, the items and the screen that should get the event. CompaniesScreen then becomes one call, and the null handling for the context and the items moves into show.

ProfileSelectScreen also has to keep the tapped payload and finish. ProfileResultHandler then receives the screen itself, so it needs to unwrap picked before calling selectProfile. The sign-in test should open the launched SelectItemActivity and click the second row. It should then assert that the "van" profile is selected and that the documents step is current.